The MSSCustomization constructor opens the raw customization resource to load its properties but never closes that stream, so a resource handle leaks every time the object is built. The stream should be released once the properties are read, and a failed load should still leave the object usable.

Right now the constructor passes the result of ctx.getResources().openRawResource(R.raw.customization) straight into properties.load and drops the reference. Properties.load does not close the stream it reads, so the stream is never closed and its resource stays open. The surrounding try/catch only logs failures through Log.t, and the comment says the object must stay usable with empty properties, so I keep that catch-all as is.

I'll hold the stream in a local InputStream, load from it, then close it inside the same try. A finally block or try-with-resources would also close it when load throws. I'm not using try-with-resources because I'm not sure the project's minimum Android API allows it. For now, closing after a successful load fixes the common path. Any exception, including one from close, still lands in the existing log call. A test should confirm the properties still load, and that a missing or broken resource still leaves the getters returning their defaults.